When a GuestLiveDialog is recreated by the system, for example after a configuration change or process restore, it loses the host's uid. Its requests then target the wrong live or none at all. The dialog should keep targeting the same host's live after recreation.

Right now hostUid lives only in a field that callers set through setHostUid, and the newInstance comment even says it is not stored in the arguments. The only thing read back from getArguments() during setup is is_anchor. When the fragment framework recreates the dialog, it rebuilds it from its arguments bundle, so hostUid falls back to its default. Every request that uses it then points at the wrong live. The fix is to persist the value in the arguments, since that bundle survives recreation, which plain fields do not.

I'll have setHostUid also put the value under a "host_uid" key. newInstance always creates the arguments, so getArguments() is non-null there. On setup I'll read it back with the current field value as the default, so a dialog created without setHostUid keeps its old value. I'll update the comment to match. A test should set the host uid, recreate the dialog and check that hostUid is unchanged.